Several names in the game engine and related classes say the wrong thing. The sprite field holding the timer graphic is called a hint image. The flag that means some needed part image has not been loaded is called "preloaded". The parameter to startSingleFrame is called an image id when it is stored as a frame link. A loop flag in the menu is called "cleave". These names mislead anyone reading or changing the code. The names should match what each thing holds, with no change in behaviour.

In GameEngine, the flag set inside the loop over GameDisplay.partImages becomes true when a part is required by MovingSprite.flags but its image is still null. It then triggers clearImages and the reload. Calling that "preloaded" reads backwards, so I'm renaming it to "missing". The logic, including the break and the condition it guards, stays exactly the same. startSingleFrame's argument goes into currentStep.links[0], so it identifies a frame, not an image. The separate loadedImageId reset next to it makes the old name especially confusing, so it becomes frameId. MovingSprite.hintImage is loaded from "/timer.png" and drawn when arcade mode is active and the game is not paused, so timerImage describes it better. The drawing comment in MovingSprite still says "hint" and probably deserves a look too.

Renaming a public static field means every reference has to move together. That covers the assignments here in the image-reloading block and the draw call in MovingSprite. Other uses need a search across the project. While tidying, I'll also rename GmgMenu's loop flag to "done" and inline a throwaway temporary in the scroll calculation. Nothing here should change behaviour. A quick check is that the project compiles, the timer still shows in arcade mode, and part images still reload when one is missing.